Many recipe fragments, koifishrecipe3 among them, still put an explicit cast in front of every findViewById lookup, for example (TextView) or (AdView). Since the generic findViewById that infers its return type, these casts are redundant, and lint and the IDE flag them across the project. Clean up the lookups so the warnings go away and the code is easier to read. Behaviour must not change.

In onCreateView, koifishrecipe3 inflates R.layout.recipe, finds the AdView and loads an ad request. It then finds title, ingredient, preparation and imageURL on rootView, each with its own cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is a redundant cast. Dropping them leaves the behaviour the same. If a view with the wrong type sat under one of these ids, the ClassCastException would still happen at the assignment, because the compiler puts in the checked cast itself. I could also switch to view binding, but that would be a much bigger change than removing warnings, so I only remove the casts.

This has to stay a plain replacement of the lookups. The ad listener, the text setup and the url stay untouched. The same cleanup goes into the other recipe fragments that use this pattern, such as the hilsha, chicken, kabab and other fish classes. Some of their comments still speak of "the cast", and those comments probably need rewording. There is nothing new to test. The check is that the project still compiles and each fragment still shows its recipe and banner.